Realm write transactions are typed against `RealmWriteScope`, which is not the receiver the Realm Kotlin write API actually passes. These write callbacks should be typed against the library's real write receiver so they compile and run as transactions again.

Right now `ActionFunction` casts its argument to `RealmWriteScope`. It does this in the kind 12 branch, which finds the stored `ServerRealm` by `companyName` and marks the selected proxy. It does it again in the `else` branch, which deletes `UnPwRealm` rows whose id matches `target`. `UnPwSaveAction` and `SaveAmountSltpTransaction` take the same type in their function signatures. The Realm Kotlin `write` block hands over an `io.realm.kotlin.MutableRealm`, so everywhere should use that type.

I'll import `MutableRealm` and swap the type in the casts and in the function type parameters. The calls `query`, `find` and `delete` keep their meaning on `MutableRealm`. I could add a typealias back to the old name, but an extra name only hides the real API type, so I'm replacing it directly. Other callers that pass or cast a write scope probably need the same swap, so I still need to grep for `RealmWriteScope`. A test should run kind 12 and the delete branch inside a real write transaction and check that no ClassCastException occurs and the rows change as expected.